The ECC debug "other" screen reads and writes the PUE setting through data-request methods that no longer match the request layer's current API names. The fragment needs to call the renamed PUE read/write methods so the PUE toggle keeps loading and saving as before.

Right now getPue calls mFm800DataRequest.getPueSetting() and setPue calls setPueSetting(mPueStatus, mPueEnable). The data-request class is moving to names that describe the operations more directly. Other debug fragments are being renamed at the same time. For example, getAidiEntity becomes getAidiEnable, setAidiState becomes setAidiEnable, and the isRequestOk and isRequestSuccess checks collapse into isSuccess. For PUE the consistent names are getPueEnable and setPueEnable. I only swap the method names. The loading text, the status-200 check, the response parsing and the toast paths stay exactly as they are.

The setter keeps the same two arguments in the same order, mPueStatus then mPueEnable. I still need to confirm the renamed setter expects them in that order, or the status and enable values would silently swap. I also need to check that no other caller still uses the old PUE names. A useful check is to load the screen and toggle PUE, then confirm that the same request goes out and a 200 response still shows "setting succeeded".